The generic `DialogHelper` name in `app.ui` says nothing about what it builds, which is Payco-styled alert dialogs. Callers across the app should refer to it by a name that says so, so the dialog entry point is easier to find and read. Dialog behaviour must not change.

In this activity, if `documents` comes back null from the intent, the code calls `DialogHelper.showToast(this, getString(2131821578), true)`, and the file imports `app.ui.DialogHelper`. The same helper is used in many activities. The MyData cert screen, Tmoney tax manager, Gov24 submit and doc-manage screens, fingerprint and settings screens call `showAlert`, `showMessage`, `showConfirm`, `showDialog`, `applyTitle` and similar methods. The class is being renamed to `PaycoAlertDialog`, so every import and static call has to move to the new name together, or the build breaks.

A pure rename is the least risky approach. A forwarding alias would leave two names in use, so I won't add one. Here I only swap the import and the call qualifier. The argument list and the `true` flag stay the same. The code that follows, with `KeyProvider2.get()` and `tagKey`, is left alone. Other callers not yet checked still need a search for leftover `DialogHelper` references. A compile of the whole module is the real check. A behavioural test could confirm that the null-documents path still shows the same message string.